The fighting-luck goods and prize screens, plus the crowd-support and group-buy order flows, call the API client for a goods detail, a prize list, a prepare-support detail, an order detail and a pay-info request. The service interface doesn't declare any of these, so those screens can't load their data. Add the missing requests, keeping the response types these screens already expect.

Right now the interface ends at getRedpackBills. LuckGoodsActivity calls getService().getGoodsDetail(goodsId) and expects a ResultBox<ApiResult<FightingCommodity>>. LuckPrizeActivity calls getPrizeList(goodsId) and expects ResultBox<ApiResult<VideoItem2>>. Neither method exists here. Equivalent calls probably live in IcyApiService and ApiService: getFightingCommodityDetails, getFightingPrizeDetails, getPrepareSupportDetails, crowdShare and crowdShareOrder. I won't route the screens to those services. Instead I'll declare matching methods on this interface with the same form-encoded style (@tn2, @s05 path, @wd2 fields), so each screen keeps its single client. Each new method gets a doc comment naming the call it mirrors. The endpoints are icyApiFighting/commodity_details, icyApiFighting/prize_details, icyApi/prepare_support_details, icyApi/OrderList_group_details and icyApi/group_order_submit. The first three post an "id" field and the two order calls post "order_id".

The return generics have to match exactly what the callers assign, or those call sites fail to compile. I still need to check the crowd and order callers' expected types (CrowdItemInfo, BargainProduct, ApiResult2<String>). A test should pin down each method's path, field name and response type.